On the value-added invoice screen, picking a picture for one slot (say the business licence) also blanks out the placeholder labels of the other slots that have no picture yet. Each pick should fill only its own slot, leaving the empty slots as they were.

In AddValueBillFragment's result handling, after a picture lands in one slot, the code redraws the other two from businessLicensePath, taxPath and generalTaxpayerPath. The guards are inverted, though: they check that a path is non-null and equals(""). So a slot whose path is probably still an empty string gets decodeBitmap called on "" and its label (tv02View, tv03View, etc.) hidden. A slot that really has a path is never redrawn. The fix is to negate the equality in all six guards across the three branches, so a slot is redrawn only when it has a real path. I am not adding a helper or switching to TextUtils, so the change stays small.

The test should start BillActivity, open the value-added section, click pic01 and return an IMAGE_PATH. It should then check that tv01 is GONE while tv02 and tv03 stay VISIBLE.